The playback self-check cases pass play modes to the player as bare integers (0, 1, 2), with a comment beside each call to say which mode the number stands for. Readers have to trust those comments, and if the engine's mode values are ever renumbered, the tests keep compiling while quietly exercising the wrong mode. The cases should name the list-loop, single-repeat and random modes the way the engine itself defines them, so each test plainly states its mode and stays correct if the values change. One javadoc also carries a "this round's defect" prefix that no longer means anything and should be dropped.

Today CasesPlayback drives PlayerController through setPlayMode with literal ints. The list-loop wrap case uses 0, the single-repeat case uses 1, the random case uses 4 tracks with 2, and the callback/host case later sets 0. The first three calls each sit under a comment like "Mode 0 is the list-loop mode this case exercises". The numbers carry no meaning in themselves, so each comment exists only to decode them. The same pattern runs through the other self-check files, for example in the calls to PlaybackEngine.nextIndex and prevIndex in CasesCore. I am switching all of these together so no file is left mixing named modes and bare numbers.

The fix is to refer to the engine's named mode constants, PlaybackEngine.MODE_LIST, MODE_SINGLE and MODE_RANDOM, at every call site. That needs an import of PlaybackEngine here, because this file so far only imports PlayerController and NowPlaying from the play package. Once the name says the mode, the decoding comments are redundant and can go. I keep the comments that explain why a case starts at a given index, such as starting at 2 of 3 so the completion must wrap to 0, because they explain the setup rather than the number. I could have added local named ints in the test file, but that would repeat the mapping the constants are meant to own, and it would still drift if the engine changed.

The values must stay identical: MODE_LIST has to be 0, MODE_SINGLE 1 and MODE_RANDOM 2, matching what the old comments claimed. Otherwise every case silently changes what it tests. I still need to check the constant definitions before relying on that. setPlayMode probably takes a plain int, so passing the constants changes no behaviour. The request builder's mode(2) in CasesSession is the same kind of call and belongs in the same sweep.

The "本轮缺陷的" prefix on the source-switch regression javadoc refers to a past round with no meaning now, so I trim it to "机制级回归". The cases themselves already pin down the behaviour that matters: wrapping in list mode, repeating the same index in single mode, and an in-range index in random mode. The only risk is a constant having a different value, and running the suite would not catch that.